The builder code that assembles response contexts and sort/filter buttons for the offline browse pages is full of explicit casts on values that already have the right type. Examples are casting `responseContextBuilder.build()` to `ResponseContext`, or casting `MusicSortFilterButton.DEFAULT_INSTANCE.createBuilder()` to `MusicSortFilterButtonBuilder`. The casts add noise and hide which conversions actually matter, and IDE and compiler warnings about redundant casts bury real issues. Please drop the casts that are no longer needed. Keep behaviour exactly the same, in step with the matching cleanup in the other builder call sites.

Each endpoint factory here follows one pattern. `buildHideEnclosingEndpoint`, `buildDefaultEndpoint`, the command-executor one and the section-list reload one all create a `ResponseContextBuilder`, set one extension on it, and return `(ResponseContext) responseContextBuilder.build()`. The sort-button and side-aligned-menu code likewise casts the result of `MusicSortFilterButton.DEFAULT_INSTANCE.createBuilder()` to `MusicSortFilterButtonBuilder` before setting a renderer extension. The methods are declared to return `ResponseContext`, and the local variables are declared as `MusicSortFilterButtonBuilder`. So I only want to remove these casts where the expression's static type probably already matches the target.

I'm removing casts, not reworking the builder hierarchy or adding typed helper methods. The other call sites in this cleanup pass do the same thing. `SleepTimerItem`, `PlaylistEditHandler`, `PlaylistDeleteConsumer`, `PositionUpdateCallback` and `OfflineActionHandler` all drop the equivalent casts on `build()` and `createBuilder()`. Keeping this file in step keeps the style uniform. I am deliberately leaving some casts alone. One is `(ResponseContextBuilder) ResponseContext.DEFAULT_INSTANCE.createBuilder()`. Others are the casts on extension payloads, such as the `CommandExecutorCommand` and `BrowseSectionListReloadEndpoint` results of `commandExecutorCommandBuilder.build()` and `endpointBuilder.build()`. I have not confirmed that those expressions already carry the narrower type, so they stay until I check their declarations.

The main risk is a cast that looks redundant but is not. If `build()` on `ResponseContextBuilder`, or `createBuilder()` on `MusicSortFilterButton`, still returned a wider type, removing the cast would not compile. That means the compiler is the real check, and anything it rejects means the cast must stay. At runtime nothing changes. A cast to the same static type is a no-op, so the returned object and the extensions set on it are identical. I also want the untouched lines left exactly as they are, including the `bits |= 1` update on the reload endpoint and the `setExtension` calls.

No new behaviour needs testing. A clean build of the whole project is what pins this down, because the redundant casts are the only change. Existing tests that exercise the hide-enclosing, default and reload endpoints and the library sort menu should keep passing unchanged. If there is a test asserting that `buildDefaultEndpoint` returns a `ResponseContext` carrying the default-endpoint extension, that is a useful spot check.